The editor activity and the image list code are full of leftover debug statements. They build log-style strings that are never printed or used: "....w.....", ".......data..", "......position....cc.." and similar. There are also other dead bits, such as an unused Build.VERSION.SDK_INT read, an unused screen height, and an if/else in the activity-result handler whose two branches do the same thing. These make the code harder to read, and the file-list strings also decode and concatenate for no reason. They should be cleaned out so the code says only what it does. Behaviour must stay the same.

In the editor activity, several methods build strings and then drop them. When the Glide target receives a bitmap, it concatenates the width into widthLog. The mask-building method does the same for the width and for touchImageView.maskBitmap. onActivityResult builds factorLog, dataLog, galleryLog and cameraLog, and also calls String.valueOf(data) and discards the result. onBackPressed builds two strings from imageTarget and touchImageView.factor. None of these values reach a logger or a view. They look like log calls whose output target was taken away, so the code pays for string concatenation and gains nothing.

The same file has other dead locals. blurBitmap reads Build.VERSION.SDK_INT into version and never uses it. Once that read goes, android.os.Build is no longer referenced in the file, so its import can go too. The setup code keeps screenHeight from displayMetrics, but only screenWidth is used afterwards.

The non-OK branch of onActivityResult has an if on touchImageView.factor == 0 where both arms call showSourceDialog(). I will collapse it to a single showSourceDialog() call. That keeps the behaviour exact: any result other than RESULT_OK still brings the source dialog back, whatever the factor. I considered whether the two arms were meant to differ, for example skipping the dialog when an image is already loaded. Changing behaviour is out of scope for a cleanup, so I keep what runs today.

The list code has the same pattern. ImageClickListener, OptionsClickListener and ImageListAdapter each build throwaway messages. In ActionDialogListener, onClick builds a TextHelper string from the entire item list and a name message on every click. The info branch computes a file extension with substring inside a try/catch and ignores the result. It also builds a Date from dateAdded adjusted by the timezone offset and drops it. The comment there already says the shown date is the file's last-modified time, so removing that dead computation matches what the user sees. After it goes, GregorianCalendar and TimeZone have no other use, so their imports go as well. Date is still needed for the modified date.

I have to be careful about one side effect. Some removed expressions could throw. ImageListAdapter.items.get(this.adapter.selectedIndex) in the name message would throw if selectedIndex were out of range. That same lookup still runs later in the info branch, though, so removing the early copy only changes behaviour for delete and share in that odd state. The substring call was already wrapped in a catch. String concatenation of a null just yields "null", so nothing else can fail. I will check the remaining files I am touching for the same kind of leftovers and for imports that become unused.

No unit test can observe dropped locals. The useful checks are that the project compiles without warnings about unused imports, and a manual pass through the visible paths. Cancelling the picker should reopen the source dialog. Gallery and camera results should still load the image. Back should still follow the savePending logic. The file list should show the same names, sizes and thumbnails, and the Info dialog should show the same name, path and last-modified date as before.